The "Me" screen tests share their helpers in an awkward way. A Host helper sits inside the Info module's test package. Several suites borrow dialog(), row() and top() from MeCenterTest. The server reset goes through Host instead of the test server. Each suite should use one shared helper at the package root and reset the server through TestServer. That way no test class has to depend on another test class.

Right now MeProfileTest imports Host from the Moudel.Info package. setUp calls Host.reset() before TestServer.signIn. The save and upload assertions read the last dialog through MeCenterTest.dialog(), and Host.click takes the NavigationFragment itself. The sibling suites (MeBusinessTest, MeSettingsTest, MeJobApplyTest, MeFavoritesTest, MeNoticesTest) follow the same pattern. They also pull row(), top() and confirmAndStarted() from MeCenterTest. That couples every suite to one test class and to a module package it has nothing to do with. I am moving Host to net.garsavel.nannyservicewx so that it holds the generic UI helpers: show, idle, click, dialog, row, top and confirmAndStarted. The server reset moves onto TestServer, which already owns sign-in and the fake backend.

click now takes a View rather than the fragment, so callers pass nav.getView(). That fits row(), which already takes a View, and it lets the helper work on a decor view too. MeCenterTest.stored(...) is data-specific and probably stays where it is, since MeJobApplyTest still calls it. The old Host, MeCenterTest's duplicate helpers and TestServer need matching edits. No assertion changes: the profile save still expects "资料保存成功" with tags "做饭, 月嫂" and area "北京市 朝阳区". The upload still expects a dialog starting "图片上传成功", 4 stored images and 3 adapter items. The suites simply have to compile and pass against the relocated helpers.